The JCA-backed private key wrapper is named `PrivateKeyWrapper2`. The name says nothing about what sets it apart from `PrivateKeyWrapper`, which wraps a `PrivateKeyInfo`. Callers such as `CertificateBuilder.createCertificate` and `KeyPairHolder` should take a wrapper whose name says it holds a JCA `PrivateKey`. The rename must keep behaviour unchanged.

`createCertificate` takes the issuer's private key as a `PrivateKeyWrapper2`. That class implements `NamedKeyMaterial` and `KeyHolder` around a `java.security.PrivateKey`. The other wrapper, `PrivateKeyWrapper`, is built from a BouncyCastle `PrivateKeyInfo`, and code like `TestKeys.key(jce)` chooses between the two on a JCE flag. The trailing "2" hides that difference. I am renaming the class to `JcaPrivateKeyWrapper`, which states what it wraps. I am not merging it into `PrivateKeyWrapper`, because the two really hold different key representations and the signing paths cast to the JCA one.

This is a rename only, so the `createCertificate` parameter type changes and nothing else in it does. Every use has to follow: `KeyPairFactory`, `KeyPairHolder`, the `KeyStoreWrapper` generate/getKey methods, the casts in `TimestampSigner` and `SignedStreamWriter`, imports, and the tests. I also need to check the `VaultStore` interface signatures and anything else that references the old name. The existing certificate, signing and keystore tests in both JCE modes should still pass unchanged apart from the name.